When a post has no comments yet, opening its comment dialog in MyPost and posting the first comment does not reliably show that comment. Whether it appears depends on an adapter left over from earlier. The first comment should show up in the list right away, like any other comment.

In the comment dialog's load callback, the branch with existing comments builds a layout manager and adapter and scrolls to the last item. The empty branch only sets the "no comments" text on textView. It leaves the adapter field alone, so a new comment gets added to whatever adapter was set before, which is probably stale or null. I'll make the empty branch do the same setup as the populated one: a fresh LinearLayoutManager and an Adapter_post_Comments over an empty ArrayList with the customer's id. Then the field always points at the adapter attached to this dialog's recyclerView.

The send-success path already hides progressbar and textView, but recyclerView may be hidden in the empty state. Whether the empty branch hides it elsewhere still needs a check. I'll set it visible there too. A test should open a post with zero comments, send one, and confirm it appears while the empty-state text disappears.